The app starts its third-party analytics (TalkingData) during application startup even when the user has not yet accepted the privacy agreement. Tracking must wait until the user has consented. The existing channel-selection behaviour must stay unchanged: the manifest channel wins unless it is "Default".

Right now DemoApplication.onCreate works out the channel from the UMENG_CHANNEL manifest metadata and falls back to "debug" when the value is "Default". It probably also initialises third-party SDKs such as TalkingData without checking anything first. So any cold start, including the very first one before the protocol dialog is answered, runs analytics that log under the "TalkingData" tag. The consent flag already lives in SPUtils as SHOW_PROTOCOL_DIALOG. I want onCreate to read that flag and skip third-party init until it is true. Keying off a stored flag, rather than only starting the SDK from the dialog's accept handler, means later launches after consent still initialise it. The dialog path probably still needs a look so that first-time acceptance also starts the SDK.

I'll extend the existing channel test rather than add a new one, because both checks run onCreate. After the "Default" case I assert that no TalkingData logs exist. Then I set SHOW_PROTOCOL_DIALOG to true, call onCreate again, and assert that logs appear. ShadowLog needs importing for this. The second onCreate has to tolerate being called twice in one process.